The individual podcast screen and its helpers are hard to read because the names say nothing about what they hold or do. A flag named hasLoaded actually means "another page is available", contentTitle holds the next page's URL, DEFAULT_FLAG is the app bar's fully-expanded offset, and functions called apiCallContinuation and otherData load the episode list and the header. The names should describe their real meaning so the paging, refresh and header code can be maintained without guessing. Behaviour must stay exactly as it is.

As the code stands, the first-page loader sets hasLoaded to true and stores podcastResponse.next in contentTitle whenever a next page exists, and sets hasLoaded to false when next is null. LoadMoreTrigger checks hasLoaded and clears it before launching the next load, so that repeated calls start only one load. RefreshListener resets both fields. hasLoaded is really "has more pages" and contentTitle is really "next page URL". The loader's parameter, title, is a podcast id, and it is passed straight to getCategoryContent. DEFAULT_FLAG is compared with verticalOffset in onOffsetChanged, and its comment already says 0 means the bar is fully expanded. I'm renaming these to hasMorePages, nextPageUrl, EXPANDED_OFFSET, loadPodcastContent and loadPodcastHeader, with no change in logic.

Because the fields are public and other files touch them, every caller has to move together. That means RefreshListener, LoadMoreTrigger, the top-level loader and the header extension function. The load-more helper that LoadMoreTrigger calls gets renamed to loadMorePodcastContent as well, and its body probably reads nextPageUrl too, so it still needs a look. Inside the header function I'll also rename podcastDom to podcast, and the local i in RefreshListener to podcastId. The unused collectLatest, distinctUntilChanged and launch imports in the fragment can go while I'm here. I'm keeping plain renames rather than reshaping paging into a state object, so the diff stays reviewable as behaviour-neutral.

The edge case to protect is the ordering in LoadMoreTrigger: the flag is cleared before the coroutine starts, and the loader sets it again only when next is non-null. A test should cover this. With next present, hasMorePages is true and nextPageUrl equals next. A second trigger before the load completes starts nothing. A refresh resets both fields and clears the list. The swipe control is enabled only at offset 0.